The tag requester's fetchTags takes a callback typed with an unclear single-letter type from an import that is hard to read and probably does not resolve. It should take a standard RxJava Consumer, like the other requesters, so the code compiles and stays readable.

Today fetchTags accepts a callback of type e<BaseResponse<RestaurantListTagResponse>>, imported from e.b.r.e, and on success calls callback.a(response) inside a try/catch. The names give no hint of their meaning, and the same pattern appears in the campaign, auth and basket requesters and in the tag API interface, which uses e.b.i_2 and retrofit2.v.GET. The type clearly behaves like RxJava's functions.Consumer: one method, one argument, declared to throw. So I retype the parameter as io.reactivex.functions.Consumer and call accept instead of a, and I do the same in the sibling requesters so they all match.

Consumer.accept declares throws Exception, so the existing try/catch around the call is still needed and stays as it is. Callers that pass lambdas should keep compiling because Consumer has a single abstract method. Callers that pass an explicit e instance, or call a() themselves, probably need updating too, and I still need to check them. A test should confirm that onSuccess hands the exact response to the consumer, and that an exception thrown by the consumer is caught rather than propagated.